The add-image click handler for the beauty-talk evaluation write screen reaches into the activity only through static pass-through helpers such as clearAllEditFocus, getMediaAdapter, setMaxHashtags, getMaxHashtags, getContext2, setCameraType and openImageSourceDialog. These obscure what the handler actually reads and writes, and they are easy to break. Sibling handlers on the other write screens are being cleaned up in the same way. The handler should talk to the activity's own members directly. Its behaviour must stay exactly as it is today: the 10-item limit, the alert, the camera type, and the monitoring events.

Today the listener hides the soft keyboard and clears edit focus through a static helper. It reads the media adapter's item count and stores 10 minus that count through setMaxHashtags. It then reads the value back through getMaxHashtags. If the value is zero or below, it shows the maximum alert using the context from getContext2, ends the IMQA event, and returns. Otherwise it sets the camera type to BASIC_IMAGE and opens the image source dialog, then ends the event. Every access to the activity except hideAllSoftKeyboard and getString goes through a static accessor on BeautyTalkEvaluationWriteActivity that only forwards to a member.

I plan to replace each accessor with the direct member: clearEditFocus(), mediaAdapter, maxHashtags, mContext, cameraType and showImageSourceDialog(). I'm keeping the field named maxHashtags even though it holds the remaining media slots. Renaming it would ripple into TalkAttachClickListener, which uses the same field, and probably into other places in the activity. The comments already explain what it means. For this to compile, those members have to be reachable from the listener's package, and the activity needs a little work too. The static forwarders go away once nothing else calls them, but I still need to check for any other callers before deleting them.

The order of operations has to stay the same. The keyboard is hidden and focus cleared before the check. The field is written before it is compared. The early return still ends the monitoring event. The camera type is set before the dialog opens. A test should cover three counts: 7 items leaves 3 and opens the dialog with BASIC_IMAGE; 10 items shows the alert and does not open the dialog; more than 10 also shows the alert. In every case endEvent should fire exactly once.